The thumbnail drag gesture has its own start, move and release handlers, even though shared handlers already do the same work: ignore the start, move the offsets by each drag amount, and snap to the nearest corner on release. Have the thumbnail use the shared handlers so every draggable box behaves alike and fixes land once.

Right now detectThumbnailDragGestures passes ThumbnailDragStart, ThumbnailDragEnd and ThumbnailDragMove to detectDragGestures. They run in the same coroutine scope. The end handler reads the parent size and the box's own size at release, and the move handler works only with offsetX and offsetY. The shared NoOpOffsetCallback, SnapOffsetsToEdges and DragOffsetsHandler take exactly the same arguments and describe the same behaviour. Keeping two sets means the thumbnail can drift from the other draggable boxes. I want the thumbnail to use the shared trio and leave the call otherwise unchanged, including the parameter order and the scope passed in.

The shared types are private to their files, so I make them internal. That probably works because this file sits in the same module, but I still need to check that. I also need to look at whether the thumbnail-specific handlers have other callers before I delete them. A test should confirm three things: a drag start leaves the offsets unchanged, each drag moves the offsets by the drag amount, and on release the box snaps to the nearest corner of the free space, using the sizes as they are at release time.